Two problems in the store history screen. When loading the history fails, the error toast appears but the pull-to-refresh spinner keeps spinning forever. Tapping the title's back button also starts a fresh ShoppingMallActivity even when one is already below, so duplicate mall screens pile up on the back stack. The spinner should stop on failure, and the title button should return to the existing mall screen.

Right now the refresh indicator on mListView is only stopped in the success path, after the adapter is attached. The error handler casts args[1] to a String, shows a toast, and returns, so a failed request leaves the refresh state running. The fix is to call mListView.stopRefresh() in handleActionError as well. I put it after the toast so the message still appears. The same gap probably exists elsewhere: ShoppingMallActivity's error handler needs the matching stopRefresh on its list. I'll also update the success-path comment, since stopping the spinner is no longer success-only.

For the title button, the intent to ShoppingMallActivity is started and then this activity finishes. Without flags, that creates a new mall instance every time. I'll keep the existing intent and add FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP. Then an existing instance below is brought forward and reused rather than recreated, and a new one is still started if none exists. The back key keeps its current behaviour of only finishing. A test should check two things: a failed load ends the refresh state, and pressing the title button twice through the flow leaves a single ShoppingMallActivity on the stack.